On a bulk action card, ticking or unticking an item's checkbox does not visibly take effect: the card does not update, and Apply does not react to the selection. Unchecking every item should disable Apply, and Apply should act only on the items still checked.

The card's checked state is created once per card, stored as the composer's remembered value, and filled from the initial checked array. ToggleItemLambda writes to it by index, and ActionCardLambda reads it to draw the checkboxes, decide whether Apply is enabled, and choose which items to send. That state is a BooleanList, probably an ordinary list that Compose cannot observe. A write through checkedItems[index] then triggers no recomposition, so the checkboxes and the Apply button keep showing stale state. I'll make it a SnapshotStateList<Boolean> in both lambdas and where the remembered value is built and cast. Index assignment and addAll still work the same way, but reads become observed. I could wrap an immutable list in mutableStateOf and swap in a copy on every toggle, but that would change the toggle handler's contract for no gain.

A test should send a reply that proposes two items and uncheck both, which must disable Apply. Rechecking one must enable Apply again. Applying should then create only that item in the backend, not the other.